The level loader no longer builds, because it still uses the old, misleading field names on the shared world objects. Those fields are being given names that say what they hold. The app flag set to true at load start is really an "initializing" flag, not a language code. The other flag is an "opponent finished" state. The navigator's borders are x/y limits. The tile array handed to the marble layers is their shadow map. The loader should set the same state as before under the new names, so the project builds and reads clearly again.

At load start, the loader clears `world.app.initStep` and sets `world.app.languageCode` to true. A boolean called `languageCode` says nothing about its job, which is marking that initialization is under way. `initStep` is really the flag for whether the opponent has finished. Other classes such as Tube and Player2 now reach the layers through `world` and use `camera.enabled`. Main renames its save data and the chase-scores flag. This loader has to follow the same naming or it stops compiling.

I only rename here and change no values. The border case reads two shorts, shifts each left by 10 and moves it 707 inward, as the comment's 2755 and 9533 example shows. That value now goes into `navigator.maxX` and `navigator.minX`. The debug string keeps its "links/rechts/top/bottom" labels with the new fields. The first value read, the left border, lands in `maxX`, so I still need to check how the navigator actually uses `maxX` and `minX`. That way I won't hide a swapped pairing behind the new names. The shared `levelHeader.data` array is still assigned by reference to both layers' `shadowMap`. The secondary layer is still guarded by its null check.

Any other code that reads the old navigator, app or layer field names needs the same update. The compiler should point out whatever is left. A test should load a level and confirm that the flags after load start are initializing true and opponent-finished false. It should also check that the border fields hold the shifted-and-inset values, and that both layers point at the same data array.